The bidi formatting helper under test has unreadable names: the class is `a`, its factory is `a()`, and its wrapping method is also `a`. That makes the class and the tests that call it hard to read. The formatter should use descriptive names, `BidiFormatter`, `getInstance()` and `unicodeWrap(...)`. The tests should keep checking the same LTR and RTL embedding behaviour through those names.

The test today gets a formatter from `a.a()` and calls `a(...)` on it. It checks five things. Under an English default locale, Hebrew text is wrapped in LRM, RLE, the text, PDF, LRM. Plain "hello" comes back unchanged, and null comes back as null. Under the "iw" locale, "hello" gets RLM and LRE, then PDF and RLM, while Hebrew passes through unchanged. Nothing here says which method is the factory and which one wraps text. The formatter class itself is being rewritten with descriptive names: `BidiFormatter` with `getInstance()`, which builds through `Builder.build()` and probably returns a shared default instance. So the test has to follow those names or it will no longer compile.

I keep every expected string and the null assertion exactly as they are, so the test still checks the same output and only the names change. Reusing `BidiFormatter.getInstance()` in the Hebrew test keeps it the same as before. I still need to check for other callers of the old `a` names elsewhere in the project.